The DAO callback lambdas cast their connection argument to an opaque type, `g2.a_2`, instead of Room's `SQLiteConnection`. That hides what they actually receive and breaks against the real Room API. The lambdas should use the proper androidx types, so the data layer reads clearly and compiles against the library.

In `MultiCaseLambda`, case 0 passes `p` to `CustomNotificationDao_Impl.setRouterScriptIdStatement` after casting it to `g2.a_2`, and that name is unclear. The DAO statement helpers are being written against `androidx.sqlite.SQLiteConnection`, so this cast needs to target that type. Otherwise the call won't match the helper's parameter, or it keeps a dependency on a meaningless type. The fix is to import `SQLiteConnection` and cast to it. I'm not adding a wrapper or a new overload: the helper should take the Room connection directly, like the other lambdas (`QueryActionLambda`, `FilterLambda`, `ManualTreeLambda`) that get the same treatment.

The other cases in this `when` don't touch the connection, so I leave them alone. I still need to check that `setRouterScriptIdStatement` takes a `SQLiteConnection` as its third parameter. A test should run the Room path that sets the router script id, using a real connection, and confirm that the cast succeeds and the update lands.